The test classes' comments carry internal labels such as "U1:" and "U3:", and references to issue numbers like "issue 69". These mean nothing to a reader who lacks that outside list. The comments should describe what each test covers in plain words and stand on their own.

The class comment of TeacherHomeTest starts with "U1:", a scenario code that is probably from some planning list. The comment in theTeacherPageShowsTheTeacherAndFollowIsStored cites "issue 69" in front of the actual point, which is that the page's line about the follow reads on the page. The regular-user home page test has the same kind of label, "U3:". These tags tie the tests to a numbering a reader cannot look up, and they will go stale. The sentences after them already say everything that matters.

So I drop the prefixes and issue references and keep the descriptive text exactly as it is. I capitalize "A teacher's home page" now that it opens the sentence. I don't rewrite into new wording, because the existing descriptions are accurate. Other test files likely carry similar labels and need the same cleanup, so I should search for stray "U<n>:" and "issue" mentions. Nothing changes in behaviour, so no new test is needed, and the existing ones should still pass as before.